Many requests unrelated to SIM initialisation declare their result type as InitSimResponse. These include closing a session, finishing a signature, validating a code, deleting a contractor, setting a client attribute and logging in. That name misleads anyone reading callbacks or adding new requests. The shared generic result should carry a neutral, accurate name across all requests and their callers.

CloseSessionRequest extends BaseBMobileRequest<InitSimResponse>. Its parseResponse deserializes into InitSimResponse.class, and getDefaultResult returns a fresh InitSimResponse. The same type is the result for finishing signatures, code validation, contractor deletion, client attributes and login, so it is really a general account-level result that was named after one endpoint. I considered giving each request its own result class. That would multiply near-identical classes and break the special case in BaseBMobileRequest, which returns an empty instance when the response is HTTP 200 and the target type equals that exact class. So I rename the single type to AccountBean and update it everywhere at once.

In this class only the generic parameter, the parse target and the default result change. The request building and the session-closing logic stay as they are. I also update the imports, the class check in BaseBMobileRequest, the NetworkCallback<...> types in AccountManager.login and ProtectionTypeFragment, and the remaining callers, which still need a look. The build compiling is the main check. A test should confirm that an HTTP 200 response still yields an empty AccountBean for these requests.